Several list and grid adapters keep their own data list. When setGridData is given a different list, the row count still comes from the original list passed to the constructor, so the count can be wrong or rows can index past the end. The count should follow whatever list the adapter currently draws rows from.

Right now Driver_fuel_Adapter's setGridData only reassigns mSuperListData and calls notifyDataSetChanged. ArrayAdapter's getCount still reports the size of the list handed to super in the constructor. The two agree only when callers pass that same instance back, and the comments admit as much. A shorter replacement list lets getView index out of range. A longer one hides rows. The same pattern runs through the sibling adapters, including ImageAdapter, MenuAdapter and Emp_MenuAdapter.

I could change every caller to mutate the original list with clear and addAll. That leaves the trap in place for the next caller. Instead, each adapter overrides getCount to return the size of its own field, so counting and drawing use one list. The comments that warn about the mismatch then become false, so they go or get reworded. Other ArrayAdapter methods such as getItem probably still read the base list and need a look. A test should swap in a shorter list and check that getCount matches it and that every position renders.